Several view binding classes in the security module refer to their layout and view IDs through imports named R$id and R$layout. These do not resolve against the module's resource class in Java source, so the module does not build. The binding classes should reference the module's layout and ID resources in the normal way and compile. How inflating and binding each KYC screen behaves, including which missing view gets reported, should stay exactly the same.

Today ActivityKycIdExampleBinding imports com.meltelor.module_security.R$id and R$layout. It then uses R$layout.activity_kyc_id_example in inflate. In bind it uses R$id.header_bar, rv_example, scroll_view and tv_title. The dollar-sign form is unclear. Java source reaches the nested resource classes as R.id and R.layout on the imported R class, so these names are unlikely to resolve, and the class probably fails to compile. ActivityKycUploadAddressBinding, ActivityKycUploadIdPhotoBinding, ActivityKycAuthLevel2Binding, ActivityKycAuthLevel3Binding and probably further bindings use the same pattern.

My fix is one import of com.meltelor.module_security.R, with every reference rewritten to R.layout.x or R.id.x. I could import R.id and R.layout separately, or fully qualify each use. A single R import is simpler and matches how the layout and ID names already read. Nothing else in the logic changes. The lookup order in the missingId block stays the same, and so does the break on the first null. inflate still inflates with false and adds the root to the parent afterwards only when attachToParent is true. Odd ID names such as rvIdType keep their exact spelling, because they must match the resource names. IDPhotoUploadView and L3VerifyStepView keep their own imports.

I apply the same edit to every binding class in the module that uses these imports. Any I miss will still break the build, so a search for R$ across the module is worth running. A test should pin down that the module compiles and that each binding's inflate returns the layout root. It should also check that bind on a layout missing a child fails on the first missing ID in lookup order, and that the failure names that resource.